Many of our fragments, including the exam result screen, still cast every `findViewById` result to its concrete view type, for example `(TextView) rootView.findViewById(...)`. `findViewById` already returns the type the caller assigns to, so these casts add nothing. They clutter the view setup code, and lint reports each one as a redundant cast, which hides warnings that matter. I want these casts gone from the exam result fragment and the other fragments that use the same pattern. Screen behaviour must not change: every view is looked up, styled and filled in exactly as it is now.

In the exam result fragment, every view lookup is written as an explicit downcast on the result of `rootView.findViewById`. That covers the score headers, the result header, the grade text, the pass percent and points labels, the message text and result icon, and the view-results `Button`. Each one is assigned straight to a local or field of that same type. Because `findViewById` is generic and infers its return type from the assignment target, the cast repeats what the compiler already knows. The same pattern appears in the exam end, event list, inbox and unit list fragments, and probably in several more.

The cause is old code. These lines were probably written when the method returned a plain `View`, and nobody cleaned them up once it gained a generic signature. I should check that the compile SDK and the support libraries the project uses expose the generic form for both the `View` and the fragment or activity variants. If they do not, dropping the casts will fail to compile, not just change a warning.

I am choosing the smallest edit: remove the casts and keep every variable's declared type. I considered moving to view binding or generated layout accessors, because the code already routes ids through a `ViewIds` holder and could take that path. But that changes layouts, build setup and how every fragment reaches its views. It is a much larger and riskier change than removing noise. Inserting `final` or reorganising the lookups would also widen the edit without helping with the warning.

There is one edge case to check. Inference only works when there is a target type. A call like `rootView.findViewById(...)` chained with a method call would need a cast or a type witness. So I will only strip casts where the result is assigned to a typed variable or field. Every site in this fragment is such an assignment. Fields like `viewResultsButton` keep their declared `Button` type, so inference still resolves to `Button`. Runtime behaviour does not change either. The compiler inserts the checked cast at the assignment, so a mismatched layout id would still fail with a `ClassCastException` at the same point. I will leave the `ImageView` cast on `examActivity.findViewById(...)` in this fragment alone. Its result is chained into `setVisibility`, so there is no target type, and that method is on `View` anyway.

Beyond this file, the identical cleanup goes into `ExamEndFragment`, `EventListFragment`, `InboxFragment`, `UnitListFragment` and any others with the same pattern. In `UnitListFragment` this includes lookups on `newView`, not just `rootView`. Some of these sites use aligned spacing after the cast. Once the cast is gone, the spacing can collapse to a normal assignment. I will keep the surrounding code untouched so the edit stays mechanical and easy to review.

For verification, the main check is that the project compiles and the redundant-cast lint warnings disappear. A smoke or instrumentation test for the exam result screen should inflate the fragment and confirm that the headers, grade percentage, point labels, pass/fail message and view-results button are present and show their translated text. That proves each lookup still resolves to the right view type.